The experience detail screen still renders its date-selection bar and booking sheet through the old composables. The rest of the tour booking UI now uses the newer booking card and tour panel components, so this screen looks and behaves differently from the other tour screens. Please switch this screen to the current booking card and tour panel. Pass through exactly the same state, callbacks and selection status as today, so that date picking, guest counts, time slots and sheet open/close keep working unchanged.

Inside the composable lambda, the screen builds its booking UI from several values: the experience state, the sheet visibility flag, the available dates, the formatted price text, and a set of remembered Function0 callbacks (primaryAction, secondaryAction, openSheetAction, toggleAction, closeSheetAction and others). It then calls TourScreensKt.DateSelectionBar for the bar and BookingSheets.BookingSheet for the sheet. The goal is to route this through the replacement components, TourScreensKt.showBookingCard and TourPanels.TourPanel, and leave everything else in the block alone.

showBookingCard takes its four callbacks typed as Jg.a_2, not Jg.Function0. The values here come out of the composer's remember slots as Function0, so I cast each one to Jg.a_2 at the call site. The argument order and the trailing composer, changed and default masks (805306368, 6) stay the same. TourPanel appears to take the same parameter list as BookingSheet, including the null slot and the masks 0, 12607488, 32768, so I pass the arguments through unchanged. I'd rather not rewrite how the lambdas are created and remembered, because that would disturb slot keys and recomposition. A cast is the smallest change that keeps the remember structure intact.

The risk is the cast. If any remembered lambda does not actually implement Jg.a_2, this throws a ClassCastException at composition time, so I still need to check that the lambda classes created earlier in this block implement that interface. I also need to confirm that the masks mean the same thing for the new signatures. A test should render the screen and check that tapping the card opens the sheet and that toggling works. It should also check that date, slot and guest changes reach the experience state, and that closing the sheet resets sheetState.